In the main menu screen, the private helper that loads the customer's profile with a uid and token is named `login`. It performs no sign-in; it fetches the customer info and may open the card screens. The name misleads anyone reading the code, so it should be renamed to describe what it does. The nearby comment about the auth-status label also names a field that does not exist there and should name the right one. Behaviour must not change.

Today, when the stored user info has both a non-empty `userId` and a non-empty `userKey`, the fragment calls `login(userId, userKey, true)` and then `refreshSettingDot()`. Despite its name, `login` builds a `CustomerInfoRequest` from the uid and token. According to its comments, on status 0 it stores the customer when one is present. With `checkCard` false it opens the card list if any card exists, otherwise the upload screen. Nothing in it authenticates. A reader seeing `login` at the resume-time call site could think the user is signed in again each time. Renaming it to `fetchUserInfo` matches the request it sends and its documented results.

I'm keeping the parameters and body as they are, so the `checkCard` flag and its javadoc still apply. Because the method is private, only callers in this class need updating. The one call I know of is the resume-time call, but I still need to check the file for others, such as a card-click handler passing false. Separately, the comment above the status label says "authInfo", but the code checks `drivingLicenseAuth`, so I'll fix that word. There is no behaviour change to test. A compile check, plus a quick look that the card flow still opens the list or upload screen, is enough.